The commute settings screen compares license options against the bare number 101 in two places, once when an option is tapped and once when saving. If that id ever changes or the two checks drift apart, the "I have a car" option breaks quietly. Both checks should refer to the option by a meaningful name.

In the option click handler, `licenseList[position].optionId == 101` decides whether to show `llLicenseContainer` and restore the previously entered tail number. In `saveCommuteSetting`, `selectedItem.optionId == 101` decides whether an empty license triggers the `please_input_license` toast. Nothing ties these two literals together except a comment that says they must match. That is fragile. I want both checks to use `CommuteSettingOptionModel.OPTION_HAVE_CAR`, the name the option model uses for this option. I still need to confirm that it equals 101 and is the same value that option ids are compared against, so that behaviour does not change. Another local constant would only create a second source of truth.

This is a pure renaming, so the conditions stay otherwise the same. The early return when no option is selected also stays. The existing comment about matching `saveCommuteSetting` still holds. A test should check two things with the car option: selecting it shows the license container, and saving it with an empty license shows the toast. It should also check that selecting and saving any other option does neither.